Several activities, among them TestActivity, AppAnalyzeActivity, StorageAnalyzeActivity, SplashActivity and VolumeTestActivity, each rely on their own copy of the same startup check helper. The copies live in different packages with different method names, so the same behaviour is spread across several near-identical classes. This makes the code hard to read, easy to let drift apart, and tedious to maintain. All of these screens should use one shared helper with one consistent set of method names. What each screen does at startup must stay exactly the same.

In TestActivity's onCreate there are two consecutive blocks. The first takes a substring from IntegrityChecker.readSource. The second takes a substring from ChecksumVerifier.readSource. Each block picks a bound through its own class's INSTANCE.computeLimit and calls that class's fail() on every failure path. The two blocks are otherwise parallel. Their only real difference is which helper class they call and the substring range, 1937–1968 in the first and 19–50 in the second.

The other activities show the same situation. AppAnalyzeActivity uses verify.Verifier with readSignature and INSTANCE.pick. StorageAnalyzeActivity uses integrity.IntegrityChecker with getSignature and a random field. SplashActivity uses integrity.IntegrityGuard. VolumeTestActivity uses security.IntegrityCheck with getSignature and a RANDOM field. That is one idea with five names and three naming styles for the same three operations. I want a single class, app.integrity.IntegrityCheck, that exposes readSignature, a static random, and fail. Every call site should go through it.

I could keep computeLimit or pick as wrapper methods on the shared class. I would rather not. Calling random.nextInt directly at the call site already matches what StorageAnalyzeActivity and SplashActivity do, so one style wins and nothing new is invented. In TestActivity, both the readSource calls and both computeLimit calls become readSignature and random.nextInt. The two fail paths collapse onto IntegrityCheck.fail(). The substring ranges, the time-parity branch, the comparison loops and the throw-null statements stay exactly as they are.

There are two edge cases I must confirm before swapping. First, ChecksumVerifier.readSource and IntegrityChecker.readSource must return the same string that the shared readSignature returns. If either one read a different source, the substring ranges here would now slice different data. Second, computeLimit must have had the same contract as Random.nextInt, including its behaviour when the bound is small or zero. If it clamped or offset the value, replacing it would change how far each loop runs. I still need to look at both old implementations to check this.

Other files change along with this one, and SplashActivity also moves its startup coroutine call from StartupChecker to ZoeHelper.instance.verifyZoe. After the swap I will search the project for any remaining imports of checksum.ChecksumVerifier, integrity.IntegrityChecker, integrity.IntegrityGuard, verify.Verifier and security.IntegrityCheck. I only delete those classes once nothing references them. For testing, the key point is that each activity's onCreate or getLayoutId behaves the same as before on both parity branches. A build check that the old packages are gone catches any call site that was missed.